The challenge detail screen's view model no longer builds against the reworked fitness helpers and repository. The Google Fit and Samsung Health helpers now hand back ready-made step and sleep results, report cancellation and reset, and report a connection status rather than a yes/no. The repository's step-upload calls now take decimal values. The view model also repeats raw Google Fit parsing that belongs in the helpers. I want this screen to use the helpers' results directly and follow the new signatures. Step and sleep syncing should keep working, including the zero-step fallback when Google Fit fails.

Right now the Google Fit step read in this view model implements `OnStepListener.onSuccess(dataSet: DataSet)` and walks every data point itself. It keeps only points whose original stream is `com.google.step_count.delta`. It parses each field value through `toString().toInt()`, sums the values and builds a per-point text log. The sleep read does the same kind of work in `OnSleepListener.onSuccess(dataPoints)`: it keeps `FitnessActivities.SLEEP` points, takes whole minutes with `Duration.between`, and builds `SleepData` entries. A session ending now or later is dated today. An empty list posts a bare `SleepDataPost()`.

The helpers no longer offer those callbacks. `OnStepListener` now delivers a finished `GGFitStep` and adds cancel and reset callbacks. `OnSleepListener` delivers a nullable `SleepDataPost` with the same extras. So the parsing moves out of this class, and each callback only forwards to the emitter. I prefer that to keeping a local copy of the parsing fed by some raw-data path. Two copies of the stream filter and the sleep dating rule would drift apart, and the helpers are now where that rule lives.

The edge cases need care:
- **Empty step data.** The old step code called `onNext` and `onComplete` for empty data points and then fell through to emit a second time. Forwarding one model removes that double emission.
- **Step failure.** `onFailure` must still emit a zero-step result so the upload chain runs. `GGFitStep` now takes the text first and the count second, so I swap the arguments there.
- **Sleep.** A null model becomes `SleepDataPost()`, which keeps the documented behaviour that `postSleepData` runs even with no sleep. Whether the helper returns null or an empty model for "no sessions" still needs a look. Sleep failure keeps calling `onError`.
- **Cancel and reset.** These complete the emitter without any item. The downstream `flatMap` to the repository then simply doesn't run, which seems right for a cancelled read.

Several compile-level adjustments follow:
- **Repository calls.** `updateLogGGFit` and `updateHealthRecordMovement` now take a Double. Every caller here passes an Int total (`it.totalStep`, `totalRealStep`, the Samsung `totalStep`), so each gets `.toDouble()`. That conversion is exact for step counts, so the values uploaded don't change.
- **Samsung observer.** It becomes a property assignment typed `Observer<SamsungHealthConnectStatus>`, with the handlers staying empty.
- **Samsung helpers.** `TODAY_START_UTC_TIME` and `TIME_INTERVAL` are read as properties.
- **Day offsets.** `afterInCurrentDays` is called as an extension on the start and end dates.

The start/end index arithmetic and the per-day Samsung loops otherwise stay as they are.

Other view models move in step with this. The challenge fragment view model and the manual-step view model switch `launch` from `onSuccess` to `onNext`, and the enter-challenge view model uses `setIsLoading` and adds `.toDouble()` on its own movement upload. The social challenge repository calls `parseToSocialChallengeDto` as an extension. I should build the whole project to catch any other caller of the old listener callbacks or the Int-typed repository methods.

For tests, I want the step observable to emit exactly one `GGFitStep` per success callback and then complete. A failure should yield a model with zero steps whose log contains the error message. Cancel and reset should complete with no items and trigger no repository call. On the sleep side, a null model should become an empty `SleepDataPost` and still reach `postSleepData`, and a failure should surface as an error. Finally, the repository should receive the step totals as equal Double values.